DeferredInvoker, the deferred layout/content lambda, implements Function2, but the code that receives these lambdas casts them to a7.e_2 and calls e on them. That call fails today. These lambdas need to work wherever an a7.e_2 is expected, giving the same result as invoking them directly.

Right now DeferredInvoker declares Function2 and does its work in invoke(p1, p2), using the kind, state, modifier, content, changed and defaults it captured. Callers that cast it to a7.e_2 probably hit a ClassCastException, because the class never declares that type. I will make it implement a7.e_2 and add e(p1, p2) that just returns invoke(p1, p2). invoke stays, so its dispatch is untouched and any direct invoke callers keep working. I could instead rewrite every call site to cast to Function2. That spreads edits across unknown callers, and the code is already written against a7.e_2, so I'm fixing the implementers.

Several sibling lambdas need the same change so that a7.e_2 call sites don't fail on them: ImageViewAction, ComposeLambda, KindFunction, StateUpdater, LoggedStateCollector and others. I still need to confirm that a7.e_2 declares e(Object, Object) returning Object. I also need to check whether anything does instanceof Function2 or casts to Function2 on these classes, since they no longer declare it. A test should cast a DeferredInvoker to a7.e_2, call e, and check that it matches invoke for each kind.